Voice keys carry the model after an apostrophe, as in "eng-USA-ava'embedded-high". The model itself contains a '-', but '-' is also what separates language, country and voice name. Anything that splits a voice key at '-' then gets extra pieces and has to guess where the name ends and the model begins. The model should be written inside the key so that splitting at '-' leaves the model whole, for example "eng-USA-ava'embedded/high". Labels should still show it as "embedded-high". Voice lists, defaults, per-voice settings and synthesis should keep working with the new form.

Today a full voice key looks like "eng-USA-ava'embedded-compact": a tag made of language, country and name joined by '-', then the model after an apostrophe. In the model the quality is joined with '-' too, so a key split at '-' yields "ava'embedded" and "compact" as separate parts. LanguageLabels.labelFor already works around this. When there are three or more parts it rejoins everything from index 2 before it looks for the apostrophe. Every other place that splits keys has to know the same trick. The '-' separator should mean only one thing.

I'll write the model with '/' between its pieces inside the key, so "embedded/high" stays one part. That is simpler than teaching every split to count fields or to cut at the apostrophe first. '/' probably reads naturally for a model that is a sub-level of "embedded". labelFor can then take the name part as it is and only turn '/' into '-' for display, so the user still sees "(embedded-high)". The sort order of app.voices should come out the same. Each model sits right after its tag, and compact still sorts before high, because only characters after the shared "embedded" change.

Edge cases need a look. Where the adapter builds the key from the engine's model info, it has to produce '/' consistently, for the initial load and for voices the observer picks up later. Stored preferences hold model keys under the voice tag, for example under "eng-USA-ava". A value saved in the old dashed form would no longer match any entry. I need to check how an unknown stored model is handled, probably by falling back to the tag's default. getVoiceKey must still strip the model and map families to their default voice tag.

In this test I update every expectation to the slashed form. That covers the full app.voices list, the default stored for "eng-USA-ava", getVoiceKey on a model key, and the voice that appears once "rus-RUS-milena" is installed while the observer watches. The other suites that compare spoken output, engine voice names, model list entries and log lines need the same update. The label test should confirm the display still uses '-'.